When the prepaid form is filled in a second time (a repush), the test helper races. The customer type already reads "Local", so the wait for the pincode check passes at once, and picking a city fails because the city list has not arrived yet. The helper should wait until the cities are actually available.

The helper types the street, locality and pin code, then waits with AppStart.waitFor until later() holds and the type_of_customer field reads "Local". After that it picks index 0 in the city field. On a fresh form, "Local" only appears once the pincode check has come back. The city options probably come back with that same check, so the wait covers both. On a repush the form was filled before and already says "Local". The condition holds straight away, and pick(address, R.id.city, 0) runs against a selector whose items are still null.

The customer-type text can no longer tell me whether the check has finished. I could add a sleep or wait on some other field, but the thing I actually need is the city list. So I extend the same wait so the city field's edit text, cast to ClickToSelectEditText, must also return non-null from getmItems(). I keep it in one condition and under the same "the pincode's check" message, so a timeout reports the same way. A comment explains the repush case. A test should run the fill twice on one form and check that the city pick succeeds both times.